When the app first runs and the user has not picked a ring for either alarm, a device crossing the alarm threshold plays no usable sound. Both alarms should fall back to the phone's default ringtone until a ring is chosen, so a fresh install still alerts.

When the alarm triggers, the activity reads the picked ring from Configuration under "DEFAULT_ALARM_RING_1" or "DEFAULT_ALARM_RING_2" and parses it into a Uri. The fallback passed to getString is an empty string, so with nothing stored, pickedUri1 and pickedUri2 become an empty Uri that points at no media. That is probably why the player fails silently before the user has picked anything. The fix is to make the fallback RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) as a string. It goes through the same parse call, so a ring the user has picked still takes priority. Doing this at the point of the lookup keeps the logic in one place and avoids a separate null or empty check afterwards.

Both branches need the same change. The default URI itself could point at no sound on a device with no ringtone set, and that probably deserves a later look. In the test, the default ringtone URI needs to be registered with ShadowMediaPlayer. The test should then assert that a scan at -50, before any ring is picked, plays the default ring.